In GlobalSettings, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The temporaries should be removed and the value returned directly, with no change in behaviour.

There are two such spots. The first is the network-interface lookup. It resolves KEY_ADDR with InetAddress.getByName, stores NetworkInterface.getByInetAddress(address).getName() in netinfString, and then returns it. The second is the address getter. It stores the result of InetAddress.getByName(astr) in a local named address, returns that, and has a stray blank line in between. Neither local is read anywhere else. Returning the expressions directly keeps evaluation order and exception behaviour the same. A null interface still produces an exception inside the try, and that exception is still logged. An UnknownHostException still reaches the same catch, which throws an unchecked exception.

I keep the `address` variable in the first method because it is declared before the try and may be used after it. Other files in this change are probably similar cleanups, but I still need to look at them. Behaviour does not change, so no new test is needed. Existing tests for resolvable and unresolvable KEY_ADDR values should still pass unchanged.